The thumbnail grid adapter is hard to read and maintain. It works only with the untyped base adapter, so its bind and create methods deal in plain RecyclerView view holders. Its image-loading chain is a run of calls with unclear one-letter names. I want the adapter typed to its own thumbnail holder and the image loading written with readable method names, while every slot keeps its current behaviour.

Right now PhotoThumbnailAdapter extends the raw BaseAdapter. So onCreateViewHolder returns a RecyclerView.ViewHolder and onBindViewHolder takes one, then casts it to ThumbnailViewHolder. In bindPhoto the loader is called through a(url), a(placeholder), a() and a(photo). Nothing in those names says what each step does. From the sibling adapters, the chain is load, placeholder, center crop, then into the view. I am making the same change across the other adapters, so BaseAdapter itself has to take a holder type parameter. Once that is in place, this class can declare BaseAdapter<ThumbnailViewHolder> and narrow both overrides.

The existing cast in onBindViewHolder is now redundant but harmless. Removing it is optional. createItemViewHolder must return a ThumbnailViewHolder for both view types, filled slots and add-button slots, or the narrowed return type won't compile; that still needs a look. In bindPhoto I keep exactly load, placeholder(img_placeholder_square), centerCrop and into(photo). Unlike some siblings, this chain has no dontAnimate, and I don't add one. A test should check that a slot with a url loads it into the photo view with that placeholder and center crop, and that empty slots still show the add button.